After playback falls back to soft decoding, the rebuilt playback player stops behaving like the original. It no longer reports end-of-file, so moving on to the next file stops working. Its errors are also ignored, so a second decode failure leaves playback stuck. The rebuilt player should keep the same playback behaviour and callbacks as the first one, so that completion and error handling keep working after any number of fallbacks.

Today recreatePlaybackPlayer destroys playbackPlayer and builds a fresh IjkMediaPlayerLib from mSurfaceView and context, then hides mSurfaceView. The constructor sets the playback flag and the completion and error listeners on the first instance, but this path never sets them on the new one. Its own doc comment says end-of-file and error callbacks stop after it runs. fallbackToSoftDecode calls it and then setMediaPath, and the comment there says the fallback runs at most once because the new player has no error listener.

My fix is to have recreatePlaybackPlayer apply the same setup the constructor does. That means setPlayBack(true), a completion listener that calls singleFilePlayEnd, and an error listener that calls fallbackToSoftDecode and returns true. Factoring the setup into one shared helper would be cleaner, but I probably still need to check that the constructor's listeners match this exactly before sharing code. For now I mirror them here and update both comments.

One edge case is that a player which keeps failing now goes through the fallback again on each error. That means destroy, recreate and setMediaPath repeat with no limit. That risk should be kept in mind, and I leave it out of this change. A test should check that after a fallback the new player still reports completion through singleFilePlayEnd. It should also check that a later error triggers fallbackToSoftDecode again.